The phone-number field in UserChangeStep1View sets its keyboard type with a bare number, 3. It only makes sense through a comment explaining that 3 means the phone class. The input type should be stated by its framework name so the code reads plainly, without changing what the field does.

Today setPhoneInputRules adds the caller's text watcher to accountInput. It installs a WordInputFilter on "[^0-9]" plus an 11-character LengthFilter, then calls setInputType(3). The comment above has to explain that 3 is TYPE_CLASS_PHONE. The behaviour is fine. The problem is that the literal hides intent, and a reader has to trust the comment. I'll use InputType.TYPE_CLASS_PHONE, which is the same value, so the keypad, the filters and their order all stay as they are. I'll add the android.text.InputType import and shorten the comment so it no longer restates the number.

Leaving the comment alone and keeping the literal would work, but the constant documents itself, and it is how the same field type is written where the project does this cleanup elsewhere. Nothing about edge cases changes, because the value is identical. A test could pin that accountInput's input type equals TYPE_CLASS_PHONE after setPhoneInputRules, that non-digits are stripped, and that input is capped at 11 characters.